The HealthMonitoring behaviour class hard-codes queue capacities and event counts as bare numbers. It uses 7 for the size of the ready array passed to the event-pool preprocessor, 2 as the SystemCenter queue limit, and 3 as the Actuation queue limit. The same values are repeated in the other behaviour classes. If a queue bound or the number of event kinds changes in the model, every copy has to be found and edited by hand, and a missed copy silently breaks the bounded-queue semantics. The literals should be replaced by references to the shared definitions of these sizes.

In HealthMonitoringBehavior, each transition guard runs the same steps. It allocates a boolean ready array of length 7 and hands it to TortaLiaRoot.preProcess_eventPool_HealthMonitoring. It then dispatches on the class of the queue head. Before posting an event to another process, it checks that the target queue is below a fixed bound. For itsSystemCenter the guard is `length < 2`, which sends EvtDisengage on brake, clutch and the fallback branch. For itsActuation the guard is `length < 3`, which sends EvtPause and EvtPauseEnd. The `// NQ:2` and `// NQ:3` comments show these are the queue capacities from the model, written out again by hand.

The trouble is that these numbers are facts about other processes, not about HealthMonitoring. The SystemCenter capacity and the Actuation capacity belong to those pools. The length of the ready array depends on how many event kinds HealthMonitoring has, and the preprocessor presumably indexes into the array by event kind. The same facts appear again in SystemCenterBehavior, ActuationBehavior, ControlPannelBehavior and CarBehavior. If one copy drifts from the others, the result is either an out-of-bounds write in the preprocessor or a sender that thinks a queue has room when the receiver's model says it does not. Either way the Java execution would stop matching the formal model.

I will reference constants kept in TortaLiaRoot. That class already owns the preProcess_eventPool_* functions, so the sizes belong next to them. The constants are SIZE_eventPool_SystemCenter and SIZE_eventPool_Actuation for the capacities, and NUMBER_OF_EVENT_HealthMonitoring for the ready-array length. I could add private constants inside each behaviour class instead, but that only moves the duplication around. Another option is to take the array length from the preprocessor itself, but the caller still has to allocate the array. A single shared constant per pool keeps every producer and consumer of a pool in agreement. I will keep the `// NQ:` comments. They still document the intended bound, although they could go stale later.

The comparison operators have to stay exactly as they are. HealthMonitoring uses `<` before enqueueing, and the other classes mostly use `>=` followed by returning false, though SystemCenterBehavior's EvtPowerOff and EvtResume branches also use `<` before enqueueing. Only the right-hand operand changes, so the edge case where a queue is exactly full behaves the same as long as the constants hold 2 and 3. Likewise, NUMBER_OF_EVENT_HealthMonitoring must be 7 to keep the array length unchanged. I need to confirm the values in TortaLiaRoot rather than assume them. I also need to check that the constant name matches the HealthMonitoring pool and not, say, the SystemCenter one, since SystemCenter and Actuation use 9.

The other behaviour classes need the same treatment, and the queue-bound checks and preprocess array sizes there should point at the matching constants. ActuationBehavior also contains a few non-queue literals, such as the -1 sentinel for an unset speed and the increment of 5. Those can move to named constants at the same time. I will check whether any other class still compares a queue length against a raw number.

Testing should pin down that behaviour is unchanged. When itsSystemCenter already holds SIZE_eventPool_SystemCenter events, a brake-pressed transition must take the non-enqueue branch. When it holds one fewer, EvtDisengage must be appended. The same holds for itsActuation with EvtPause and EvtPauseEnd. A state-space exploration run before and after the change should give identical reachable-state counts. A simple assertion that the constants equal the model's declared bounds would catch future drift.